The item button composables pull basic Compose work from odd places. Vector icons load through a helper that lives in a payment access screen. Test tags go through a general utility wrapper. The badge scope is typed with an unclear name. Colours come from three separate holders (`Palette`, `AppColors` and the `app.ui.colors` `ThemeColors`). This tangles an item screen with unrelated payment code and makes the file hard to follow. I want these buttons to use the standard Compose resource, test-tag and scope APIs, and one theme colour source. Rendering, icons, colours and test tags must stay exactly as they are.

Today `ItemButtons` is one `Function3` with many numbered variants: badge content, badged boxes, filled and outlined buttons, and menu rows. The icons in variants 7, 8, 9, 12, 13, 14, 15 and 16 are loaded with `ConfirmAccessScreenKt.loadVectorResource(id, composer)`, which is imported from `app.payment.ui6`. The test tags on the voucher badge text, the download, print and excel menu labels, and the two string-resource buttons go through `ComposeHelpers.withTestTag`. The BadgedBox receivers in variants 1 and 4 are cast to `v_2`. It is unclear what that type is meant to be, but its position as the `$this$BadgedBox` receiver says it should be `BoxScope`. The colours come from `Palette.tertiary`, `AppColors.buttonContent` and `app.ui.colors.ThemeColors`.

The root problem is dependency direction and naming, not behaviour. An item-actions screen should not reach into a payment screen to turn a drawable id into a painter, and the test tag step is exactly what Compose's `Modifier.testTag` already does. The other files in this migration make the same substitutions. `ConfirmAccessScreenKt` gives way to `PainterResources_androidKt.painterResource` there too, and `ComposeHelpers.testTag`/`withTestTag` gives way to `TestTagKt.testTag`. I'll follow that pattern here so the codebase converges on one approach.

I'll call the framework functions directly. I could move `loadVectorResource` into a neutral utility package instead, but that keeps a wrapper whose only job is to forward to `painterResource`. In the compiled calling form, `painterResource` takes an extra `$changed` int, so each call becomes `painterResource(id, composer, 0)`. For test tags, `TestTagKt.testTag(Modifier.Companion, tag)` drops straight in where `withTestTag` was.

For colours, I'll import `theme.ThemeColors` and drop `Palette`, `AppColors` and `app.ui.colors.ThemeColors`. Variant 5 then reads `ThemeColors.tertiary`, and variant 16 reads `ThemeColors.buttonContent`. The existing calls to `outlinedContentColor(composer)` and `contentColor(composer)` keep their names under the new import. Before relying on this, I still need to confirm that `theme.ThemeColors` really exposes `tertiary`, `buttonContent`, `outlinedContentColor` and `contentColor`, and that their values match the old ones. Otherwise the buttons would change colour without any error.

There are a few edge cases. The tags in the menu rows are built by string concatenation, so a null `$text` still yields "downloadMenuLabelnull". In variants 17 and 18 a null `$text` still falls back to an empty tag. Neither of those paths changes. Variants 9, 12 and 16 assign the result to a local typed `ImagePainter`, so I need to check that this type accepts what `painterResource` returns, or retype the local to `Painter`. The resource ids, content descriptions, modifier chains and `Text` argument masks all stay as they are. The `app.ui.util.ComposeHelpers` import stays in the file, and I should look at whether anything still uses it. Callers elsewhere that still depend on `loadVectorResource`, `withTestTag` or the old colour holders need checking before those can go away.

A UI test should pin down that the test tags still resolve. That means "voucherBadgeValue" on the badge text, the "downloadMenuLabel", "printMenuLabel" and "excelMenuLabel" prefixes with `$text` appended, and the raw `$text` tag on the string-resource buttons. A screenshot or semantics check on the outlined and icon-text buttons would confirm that the same drawables render with unchanged tint. Comparing the tertiary and button-content colours against their previous values would catch any drift from switching the theme source.